This class still builds its overlay, noding and union work on a private set of geometry-graph types: edge entries, paired edge ends, graph nodes, a segment context, a union operator, a spatial indexer and a boundary rule. The same concepts already exist in the JTS library we import elsewhere, and neighbouring classes are moving to JTS's graph and noding types. The two sets of types cannot be passed to each other. This class should take and return the library's own geometry-graph, overlay and union types, so objects flow between it and its neighbours, and the overlay, union and point-merge results stay the same.

Right now each kind of this holder casts its untyped fields to local types. Kind 17 keeps edge entries and edge ends and links paired ends as twins. Kind 18 chains an edge entry's points into monotone runs by quadrant. Kind 19 sets up a segment intersection finder and two source graphs. Kind 20 walks an overlay's nodes to find isolated points. Kind 22 merges points into another geometry through a union operator. Most of these local types match a JTS class one for one: EdgeEntry and Edge, PairedEdgeEnd and DirectedEdge, GraphNode and Node, SourceGraph and GeometryGraph, SegmentIntersectionFinder and RobustLineIntersector, UnionOperator and UnionStrategy, SpatialIndexer and SpatialIndex, PointGeometry and Puntal, and so on. Because the neighbouring holders now take Noder and JTS Edge, this class has to take the same types.

Most of the work is mapping direct field access onto accessors. endpoint.coordinate becomes getCoordinate(), node = becomes setNode, twin becomes setSym, star becomes getEdges(), star.edgeMap.size() becomes getDegree(), inResult becomes isInResult(), points becomes getCoordinates(), and halfEdge.sym.next becomes sym().next(). The intersector's precision model is set with setPrecisionModel and no longer written as a field. Checks.isTrue and Checks.fail map to Assert.isTrue and Assert.shouldNeverReachHere. The code after the fail call already does "throw null", so nothing depends on what the assert does there.

The biggest change is in intersectSegments. In the single-segment case it now holds a full copy of segment intersection logic. It skips self-pairs, counts tests and intersections, and clears the isolated flags. It treats neighbouring indices as trivial, and also index 0 paired with points.length-1 on a closed edge. It records non-proper or boundary meetings on both edges, and records proper interior ones only when includeProper is set. It also sets hasProper and hasProperInterior. JTS's SegmentIntersector.addIntersections takes the same arguments, edge, index, edge, index. I will hand the leaf case to it rather than porting the field access. That probably covers the same rules, but I should compare it with the inline version, mainly the closed-ring triviality check and the boundary-node check. The recursive envelope splitting around that leaf stays as it is.

Some mappings are not one for one, and each needs care. BoundaryRule.DEFAULT becomes BoundaryNodeRule.OGC_SFS_BOUNDARY_RULE, which I believe is the same mod-2 rule. NodeCreator(5) becomes a plain NodeFactory(), so I need to check what the 5 was for. The empty coordinate array constant becomes new Coordinate[0]. The two isCoveredBy calls on result lines and result polygons become OverlayOp.isCoveredByLA, which checks both in one call. The node map's addSeaUnlockedView becomes getCachedPoint. That is a rename on app.game.MultiTypeHandler, probably in a change elsewhere, and it must return a JTS Node and insert a missing one, or attachEdgeEnd will fail.

Some things stay local: the labelling graph types, union.CascadedUnion, app.game.MultiTypeHandler and MultiPurposeHolder. CascadedUnion now receives a UnionStrategy, so its constructor needs a look. I am also adding several JTS imports. Each must resolve, and any that end up unused should be removed.

A test should pin down several results. Overlaying two overlapping polygons should give the same result as before. The isolated-point pass should still emit a point touching nothing and skip one that lies on a result line. A self-touching closed ring should not report its closing segments as a proper intersection. Merging an empty point through the union path should return the input unchanged. The point merge should still drop duplicate coordinates and keep them in sorted order.